The screen focus code is hard to follow because the focusable item interface uses names that say the opposite of, or nothing about, what they do. The check named "enabled" actually means the item is hidden and must be skipped. Setting "enabled" moves focus. Key presses go through a method called getState, and pointer presses go through one called matches. Anyone reading ScreenBase has to reverse these names in their head, and that is how mistakes get in. The interface and its callers should use names that say what each one does. Focus, key and pointer behaviour must stay exactly the same.

ScreenBase keeps a vector of Toggleable items and a menu bar, and tracks focusIndex and lastFocusIndex. A pointer press walks the items and takes the first one where isEnabled() is false and matches(x, y) is true. When focus moves there, it calls setEnabled(false) on the item or menu bar that had focus before. A press on the menu bar sends focus to menuBarFocusIndex. A press that hits nothing clears both indices. For keys, the focused item gets getState(i) first. A return of 0 means the item did not handle the key, and then keyNext or keyPrevious walks round the items, skipping any where isEnabled() is true. The old focus gets setEnabled(false) and the new one gets setEnabled(true). The interface comment only says that implementations expose an enabled flag plus two integer queries, which tells the reader nothing.

The problem is the names, not the logic. isEnabled really answers "is this item hidden", so every test of it is written as a negation of what the reader expects, and the handleKey doc comment has to explain that focus goes to an item whose isEnabled is false. setEnabled really means "give or take focus". getState(i) delivers a key code and returns whether it was handled. matches(x, y) is the pointer entry point, and probably does more than a bare hit test. I will rename these to isHidden, setFocused, handleKey and handlePointer, and give the parameters names that match: keyCode for the key, and x and y for the pointer.

I considered keeping a positive predicate and flipping its meaning, so that the name would mean visible or focusable. That would mean inverting every condition in the pointer loop and in both do-while loops of handleKey. That kind of edit breaks things quietly. A straight rename keeps the polarity of every expression as it is, so the only thing that changes is how the code reads. I will also reword the two doc comments so they use the new names: the handleKey comment will refer to isHidden being false, and the focusItem comment will say the item is still focused rather than still enabled.

Edge cases stay the same and I want to keep it that way. In the pointer loop, a hidden item still never takes focus. The bounds check items.size() - 1 >= focusIndex still excludes menuBarFocusIndex. When every other item is hidden, the key-navigation loops still stop at focusIndex, and the key then counts as unhandled. focusItem with an item that is not in the vector still sets focusIndex to -1 while still calling setFocused(true) on that item. The activation path still restores lastFocusIndex only when it is in range.

Every implementation of Toggleable has to be renamed in the same step. Because the interface is abstract, any class I miss will fail to compile, which is useful. The menu bar gets three of the same four calls. Probably it implements Toggleable too, but its class needs a look to make sure its methods are renamed as well. Any other code outside ScreenBase that calls the old names also has to be found and updated.

Tests should show that behaviour is unchanged. keyNext and keyPrevious should wrap and skip items where isHidden is true, and with only one visible item the key should fall through to the menu bar for -6, -7 and fireKey. A pointer press on a hidden item should be ignored. A pointer press on a visible item should unfocus the previous one. A press that hits nothing should leave focusIndex at -1. handleFire should reach whichever item or menu bar has focus, and releaseFire should unfocus it.